Tapping or long-pressing a row in the article entry list can crash the app if the list's contents have just changed and the new layout hasn't run yet. Taps on such rows should be ignored quietly, not crash. The same fix is wanted in the other list adapters.

In EntryAdapter, the click and long-click handlers ask the RecyclerView for the child's adapter position and then call items.get(position) directly. When the items change and a notify call goes out, rows that are still on screen report RecyclerView.NO_POSITION until the next layout pass. A tap in that window passes -1 to items.get, which probably throws an index exception. The click handler should simply return when the position is NO_POSITION. The long-click handler should return false, so the long press counts as not consumed.

I'm guarding at the lookup instead of trying to block clicks during updates. The guard is local, and it is the pattern RecyclerView itself expects. TeamAdapter and SortTabAdapter use the same lookup, so they need the same check. The other adapters still need a look. A test should fire a click right after notifyDataSetChanged, before layout, and check that nothing crashes and no listener is called.